Several start-up steps in the app's background init runnable are still switched off, so on launch they never happen. The usage counter is not refreshed, the stale cache is never cleaned, the native library's start-up check never runs, and downloads that were in progress when the app was last killed stay marked as "downloading" forever. The list then shows them as active, with nothing behind them and no way to resume. These steps should run again at start-up, and interrupted downloads should come back as paused so the user can resume them.

The runnable switches on an index and runs one start-up step per case. Case 0 sets up the ads SDK. Case 1 records the ad-block flag. Case 3 creates the working directories. Case 2, case 4 and the default branch are effectively empty. In case 0, the coroutine launch on the process lifecycle scope is also commented out behind PENDING markers, along with the imports it needs. Every one of those steps now has its class in the project: the counter job, the download launcher, the native library, the cache worker and the new task that resets download state. I can turn them all back on together.

The download problem is the one users see. Each row in the download database keeps a status. If the process dies mid-download, the row stays at status 1, "downloading", because nothing rewrites it. Case 2 is meant to fix that. It launches a task on the launcher's scope that walks the task DAO and moves every row with status 1 to status 2, "paused". At that point in start-up no download can really be running, so any status-1 row is stale. The task only acts when its flag is true, and I pass true. I keep the read of the launcher's tasks map before the launch, since that probably forces the launcher's static state to load first. That needs a look. I use the launcher's own scope rather than the lifecycle scope from case 0, so the reset runs in the same context the downloads run in.

The other branches are plain restorations. Case 0 launches the counter job on the IO dispatcher, tied to the process lifecycle owner, with the same arguments as before. Case 4 calls the native library with the app context. The default branch queues a one-time WorkManager request for the cache-delete worker. The ad-block task import stays commented out, because that class is still missing and nothing here uses it.

There are edge cases. A row already at status 2, or one that has finished, must not be touched, and the check on exactly 1 guarantees that. The update runs one row at a time, so an empty table costs only the getAll read. The cache worker is queued as a fresh one-time request on every launch. That matches the old call, though it may be worth checking later whether it should be unique work. The DAO calls run inside the coroutine, not on the main thread, so I still need to confirm that the launcher's scope uses a background dispatcher.

A test should seed the DAO with rows at statuses 1, 2 and a finished value, run the task with true, and check that only the status-1 row becomes 2. The same run with false should change nothing. A second test should drive the runnable through case 2 and the default branch, checking that the reset is launched and that exactly one cache-delete request is queued.